The DKey service interface declares its two event-report endpoints with unclear `app.core` types such as `M40`, `MG`, `Oa` and `vf0`. Readers can't tell the HTTP method, headers or body handling without tracing those types. It should use the standard Retrofit and OkHttp types, like the other service interfaces in the app, while keeping the same paths, token headers and request bodies.

Today `RetrofitBaseDKeyService` marks `eventReport` and `hiEventReport` with `@M40` carrying the path. `eventReport` also gets `@MG("token_type:dk_app_token")`. Each request bean is tagged `@Oa`, and both return `Call<vf0>`. I read these from the sibling API interfaces that are moving the same way. `M40` is the POST marker, `MG` is the static-headers marker, `Oa` is the body marker and `vf0` is the raw response body. Elsewhere, `DD`, `N40`, `HG` and `x90` turn into GET, PUT, Header and QueryMap. I'm using Retrofit's own `POST`, `Headers` and `Body` plus OkHttp's `ResponseBody` rather than keeping the aliases. That way the interface reads plainly and matches the rest of the codebase.

The paths and the `token_type` header string have to stay exactly as they are. An interceptor probably keys on that header to attach the right token. `hiEventReport` should keep having no such header. Callers that currently consume `vf0` still need a look, so they compile against `ResponseBody` and close it. A test against a mock server should check that both calls are POSTs to the existing paths and that the beans are serialized as JSON bodies. It should also check that only `eventReport` carries `token_type:dk_app_token`.